Null checks across the UI code go through several differently named helpers that all do the same job. WarningDialog and TaxiDrivingDialog use RuntimeChecks, MapThemeBottomSheet uses KotlinRuntime, and some classes call variants such as checkParameterNotNull or checkExpressionNotNull. This makes the code harder to read and search, and it hides that they are all the standard Kotlin intrinsic checks. I want every class, starting with WarningDialog, to call the standard Kotlin runtime null checks directly. Which values are checked, the names reported on failure, and when each check runs should all stay as they are.

WarningDialog checks its arguments through unnamed.RuntimeChecks. The constructor calls checkNotNullParameter on onClickOnEndButton, onClickOnStartButton and onDismissCalled before it sets any field. onDismiss checks the incoming dialog. The view setup calls checkNotNullExpressionValue on the bound views under the labels "ivTitle", "tvTitle" and "tvText". In every case the helper is a local wrapper around behaviour that kotlin.jvm.internal.Intrinsics already provides with the same method names and the same parameter-name or expression-label arguments.

The trouble is the inconsistency across the codebase. MapThemeBottomSheet calls the same operations on KotlinRuntime. CameraAnimationListener and DefaultFactoryProvider use the spellings checkParameterNotNull and checkExpressionNotNull. Several names for one thing make the code harder to follow and to search. The plan is to point every call site at Intrinsics, which is the canonical one.

For this class, the fix is to swap the unnamed.RuntimeChecks import for kotlin.jvm.internal.Intrinsics and retarget each call. I keep every argument and label string exactly as it is, so failure messages still name the same parameter or view, such as onDismissCalled or tvText. I also keep the order. The constructor checks must still run before any field assignment, and the dialog check in onDismiss must still come before super.onDismiss and onDismissCalled.invoke. I considered keeping RuntimeChecks as a thin alias. I decided against it because that keeps the extra name alive, and it is the name itself that causes the confusion.

Other classes need the same treatment. TaxiDrivingDialog has the same import and onDismiss check. MapThemeBottomSheet also calls throwUninitializedPropertyAccessException for its adapters. In CameraAnimationListener and DefaultFactoryProvider the differently spelled helpers map onto checkNotNullParameter and checkNotNullExpressionValue. Afterwards I need to check whether anything still imports RuntimeChecks or KotlinRuntime, and whether those classes can then go. I also need to confirm that the Kotlin standard library is on the classpath of every module touched, which is probably already the case.

A test should pin down the behaviour that must not move. Passing null for onDismissCalled, or either click callback, to the WarningDialog constructor should still throw, and the message should name that parameter. Calling onDismiss with null should fail before onDismissCalled is invoked. A normal dismiss should still call the callback exactly once.